The remote-change callback on the attention listener names its boolean `isAttent`, although it carries whether the upload succeeded, not the follow state. A comment at the call site is the only warning. Callers should be able to tell the meaning from the signature alone, so they don't misread it.

In the upload listener, a failed request rolls the local state back with `notifyLocalChange(item, !isAttent)`. It then calls `notifyRemoteChange(item, isSuccess)`, which posts to the main thread and calls `onAttentRemoteChange` on every listener. The private method's parameter and the interface method's parameter are both named `isAttent`, matching `onAttentChanged`, which really does carry the state. Only an inline comment says the second argument is the upload result. That is easy to miss and invites implementers to treat it as the new state.

I'm renaming the parameter to `success` in `notifyRemoteChange` and in `AttentListener.onAttentRemoteChange`, and dropping the comment, since the name now says it. Behaviour stays the same. Implementers such as `VideoUnlockAttentController` should rename their override parameter to match. The other listeners probably need a look too, to check whether any of them read the flag as the follow state. A test can pin down that a failed upload delivers `false` and a successful one delivers `true`, whatever the requested state.